The base list fragment for FastAdapter screens is very hard to read and maintain. Its types and calls carry opaque names such as com.h.a.b_2, c_2, a(), d(Bundle) and e.e_2, which hide which library class, lifecycle callback or Rx operator is meant. Nobody can tell what createAdapter, the drag handling or loadItems actually do without guessing. The fragment should use the real FastAdapter, RxJava and Android fragment names that the surrounding code already expects, and its behaviour should stay exactly as it is today, so subclasses and related base classes keep compiling and working.

Right now the fragment builds a FastAdapter stack through calls whose names say nothing. In createAdapter it creates a com.h.a.b_2, calls c(true), a(true) and b(false), registers itself through a cast to com.h.a.b_2.f, and then wraps the adapters in a fixed order. Lifecycle hooks appear as d(Bundle) and e(Bundle). Drag callbacks appear as e(int, int) and d(int, int), and the two small adapter subclasses override a() and b_(). What each name means is unclear, and that is the whole problem. Anyone changing drag, paging or state restore has to work out by hand which library method each letter stands for.

The fix is to spell everything with its proper name and keep every call site's meaning. The base class this fragment extends is moving to com.mikepenz.fastadapter.AbstractAdapter and DiffCallback, and already has a calculateContentHeight helper. So this fragment has to follow, or the overrides of createAdapter and createAnimator stop matching. I map each call to the FastAdapter API that fits its argument and role: withSelectable, withMultiSelect and withSelectOnLongClick for the three boolean setters, withOnLongClickListener and withOnClickListener for the two casts, and wrap for the adapter chaining. Drag uses SimpleDragCallback with setIsDragEnabled. In itemTouchOnMove, getAdapterItems and notifyAdapterItemMoved go inside the swap loops. State goes through withSavedInstanceState and saveInstanceState. The Rx chain in loadItems becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError, and the fragment hooks become onActivityCreated and onSaveInstanceState. n() becomes getResources().

The alternative the code suggests is to keep the short names and add comments explaining each one. That leaves the fragment bound to names the base list fragment no longer uses. The base list fragment and other fragments are moving to Observable, Action1 and FastAdapter terms, so comments would only paper over a mismatch the compiler will reject anyway. I also keep the field names (fastAdapter, adapter2, headerAdapter, itemAdapter, footerAdapter) and the public helper method names, so subclasses are not disturbed.

A few details need care. The wrap order has to stay footer around item around header around adapter2 around fastAdapter, because the comment there says reordering changes the outermost layer. The comparator is still applied only when createComparator returns non-null. The initial onLoadRequested still runs before withSavedInstanceState. setDragEnabled(false) still follows the creation of touchCallback. The CappedAdapter still returns 2000 from getOrder, and SizedAdapter still returns its size and false from isUseIdDistributor. The loop bounds in itemTouchOnMove stay as they are. Helper names the base class exposes, such as calculateContentHeight and notifyItemPayload, and the EmptyItem setter setLayoutId, need a look in those classes to confirm their exact signatures.

Beyond this class, other subclasses that override the old letter-named callbacks probably need the same treatment, or their @Override annotations will fail. Any code still calling getItemsHeight or the old addItemWithPayload overload also needs checking.

For tests, I want the adapter stack checked. The outer adapter returned by createAdapter should contain header, item and footer layers in the expected order, with header items ordered by the 2000 value. I also want proof that drag starts disabled and that a move from position 1 to 3 produces the two adjacent swaps the comment describes. Paging matters too: page resets to 1 on REFRESH and LOAD_DATA, increments on a non-empty result, and both the refresh and load-more indicators are cleared on error. Finally, saving and restoring state through a Bundle should keep the selection.